The chart drawing code resolves colors and drawables through a helper class imported from a package called `ColorResolver`. That package sits outside the project's normal dependencies and outside its package naming, so these classes are tied to an odd, non-standard helper that may not build cleanly or be available everywhere the chart module is used. We want the chart views to look up theme colors and the peak icon drawable through the standard AndroidX support API. Rendering must not change: the same resource IDs should produce the same colors and icons on every supported Android version.

Right now this class imports `ColorCompat` from a package named `ColorResolver`. It calls `ColorCompat.getColor(context, ...)` to set the value text color of the cycle-day dataset and the DPO bubble dataset. It calls `ColorCompat.getDrawable(context, ChartResIds.drawable.chart_ic_peak)` whenever it builds an `Entry` for a test strip marked as a peak, meaning `getLhpeak() == 1` or `getAutoPeak() == 1`, or for a later entry whose icon is non-null. Where that package comes from is unclear. It is not a normal Android or AndroidX namespace, and the import sits in a spot where only a standard library would be expected. That dependency is what I want to remove.

The call signatures fit `androidx.core.content.ContextCompat` exactly. Both methods take a `Context` and a resource ID and return either an int color or a `Drawable`. So the fix is to swap the import and rename the receiver at each call site, leaving arguments and surrounding logic as they are. I could write a small wrapper of my own, or call `context.getColor` / `context.getDrawable` directly. A wrapper would just recreate the odd helper under a new name. The direct framework calls need API checks that `ContextCompat` already handles. The AndroidX class is the least surprising choice. The module probably already depends on androidx.core, but I need to confirm that in the build file before relying on it.

The same pattern appears in the sibling drawing classes `DrawCombinedChart` and `DrawOverlayChart`, and in the `ChartSkeletonView` custom view. Each has the same import and the same `getColor`/`getDrawable` calls on `ChartResIds` resources. They should all move together, otherwise the `ColorResolver` dependency stays alive. Other files may use it too, so I will search the whole project for `ColorResolver` and `ColorCompat` and convert every use. Once nothing references the helper, I can look at whether it can be dropped from the build.

Several edge cases need care. In the peak-merging loop, a new drawable is fetched for every entry that keeps a peak icon: on a day change, on the first valid value of a day, when a higher value replaces the last one, and when an equal value arrives with an icon. `ContextCompat.getDrawable` returns a fresh `Drawable` per call, which keeps each entry's icon state separate, as it already is. The call throws `Resources.NotFoundException` if the resource is missing. The resource should always exist, so I don't expect this. `getColor` resolves against the context's theme on newer APIs, so dark and light theme colors should resolve the way the chart currently expects. I should still check that the old helper did not apply any extra theme or tint handling.

Nothing else in the logic changes. The entry `data` values ("0" for plain points, the scaled bitmap for peaks) stay the same. So do the formatters, the highlight flags and the text sizes. I am only changing how resources are resolved.

For verification, a test should build the combined chart data from a few test strips, some with `getLhpeak() == 1`. It should then assert three things: peak entries carry a non-null icon with the bitmap as data, plain entries carry a null icon with "0" as data, and the value text color of the cycle-day and DPO datasets equals `ContextCompat.getColor(context, ChartResIds.color.chart_line_lh)`. A compile check that no `ColorResolver` import remains anywhere would lock in the cleanup.